The SSO operator grid item is still built on the project's in-house list framework: the BaseListItem base class, the AdapterBase.ItemViewHolder view holder, and the UnaryFunction callback type. The related SSO list and social items are moving to the FastAdapter library, so this grid item has to move with them. Otherwise it cannot be shown in the same adapters and keeps the old framework in use. Rendering and selection should behave as they do now. The selection callback should become a plain Kotlin function type.

Right now SSOGridContentItem extends BaseListItem. It overrides getLayoutResId, which returns R.layout.item_sso_grid_operator, and createViewHolder. Its ViewHolder extends AdapterBase.ItemViewHolder. The generic bind and unbind hooks take a ListItem and cast it to SSOGridContentItem before passing it to the typed bind and unbind methods. The onSelect callback is a nullable UnaryFunction<SSOOperatorData>. The list and social SSO items are being moved to FastAdapter's AbstractItem, and this item should follow the same pattern so all three can live in FastAdapter-backed screens.

I make the item extend AbstractItem<SSOGridContentItem, SSOGridContentItem.ViewHolder>. I rename the overrides to getLayoutRes and getViewHolder, and the type-id override keeps returning R.id.item_sso_operator. The ViewHolder becomes FastAdapter.ViewHolder<SSOGridContentItem>. Because that class is generic, bindView and unbindView receive the concrete item, so the casts go away. They still delegate to the existing typed bind and unbind, which keeps the ButterKnife bindings, width sizing and image loading as they are. I could keep UnaryFunction as a small adapter, but a nullable Kotlin function type, ((SSOOperatorData) -> Unit)?, removes the dependency on the old functions package. It also matches what the sibling items use.

Every place that calls onSelect, in this item or in its creators, probably still uses the UnaryFunction invocation style, so each one needs a look. Callers that pass lambdas or UnaryFunction instances have to pass a Kotlin function instead. Any screen that builds these items into an AdapterBase needs to switch to a FastAdapter-backed adapter. A test should check that the item reports the right layout and type id. It should also check that binding fills in the title and width, and that a tap calls onSelect with the item's operatorData, including when operatorData or onSelect is null.